The KDoc comments in the growth-standard classes still refer to the old method names calculateValue, getPercentile and createParams and to a parameter called value. The methods are now zScoreY, percentileY and pointsAt, and the parameter is zScore. The docs should name what exists so readers can follow the cross-references.

In the Intergrowth21 standard, the zScoreY comment describes the EFW NaN case using key1·key3·value + 1. The parameter is zScore, so "value" points to nothing. The percentileY comment says it is "identical to calculateValue", and no method has that name any more. The same stale names are in HK2008 (calculateValue, createParams, value), HadLock (calculateValue) and NICHD (getPercentile).

I am changing only the comment text to zScoreY, percentileY, pointsAt and zScore. Method bodies stay as they are, and that includes the NaN behaviour when the pow base goes negative, since the comments describe it rather than change it. Leaving the stale references would send readers looking for methods that do not exist. Nothing here changes runtime behaviour, so no new test applies. Compilation and the existing tests are enough. A repo-wide search for the old names should confirm none are left.